Some orders come back with userinfo set to empty text instead of missing. These orders should behave like walk-in customers: the list row shows "临客", and 收款 opens the payment screen with an empty mobile. Today they probably fail instead.

goGain in DiscountTypeDialog, and the similar spots in the order adapters, the detail fragment, the detail activity and PackageBillDialog, only check bean.userinfo != null before calling JSON.parseObject into a UserBean. When userinfo is "", the check passes and the parser gets empty text. It then probably returns null, and reading userinfo.mobile or realname throws. The guard should test for null or empty text, and TextUtils.isEmpty covers both in one call. I'm not wrapping the parse in a try/catch or adding a null check after it, because the empty string is the known case and the guard states the intent plainly.

The same guard needs to change everywhere userinfo is parsed. Any class that doesn't import TextUtils yet needs the import, and DiscountTypeDialog still needs a look for that. The Javadoc on goGain should say "absent or empty". A test should set userinfo to "" on one unpaid order. It should then check that the row shows "临客", and that 收款 from the detail screen starts OrderGainActivity with an empty mobile extra.